Touch handling for the camera preview layer uses an opaque interface from the rb package. The handlers that implement it do not even agree on a method name: one has onTouch and others have onPreviewTouchEvent. Preview touch listeners should implement one clearly named layer touch-listener contract from the layer listener package. The touch manager and the zoom, pinch and swipe handlers should share it, so the code is easier to follow and extend.

The touch event manager keeps a touchListener field and a listeners list typed on rb.TouchListener. registerTouchListener accepts that type, logs an error for a null argument and skips it, and does no duplicate check. Its constructor builds a ZoomGestureHandler, a PinchZoomListener and a SwipeGestureListener, which are the list entries. Those handlers implement the rb interface under different method names. ZoomGestureHandler overrides onTouch. PinchZoomListener and SwipeGestureListener override onPreviewTouchEvent. The name rb.TouchListener says nothing about where it belongs, and the key-event side has the same problem with rb.KeyEventHandler. The layer listener package under com.sec.android.app.camera.layer.listener is the natural home, with LayerTouchEventListener and a single onLayerTouchEvent method.

In this manager I only swap the import and the element type of the field, the list and the register parameter. The null-logging behaviour stays as it is, including the misleading "registerKeyEventListener" text in the log message. The three handlers must change to implement the new interface and rename their override to onLayerTouchEvent. Their bodies stay the same, including ZoomGestureHandler returning false when shooting mode is inactive or zoom is disabled. Every caller that dispatches through the old method names probably needs updating too, and I still need to check for any other implementers of the rb interface. A test should register all three handlers and confirm each receives events through onLayerTouchEvent. It should also confirm that a null registration still adds nothing.